The BitmapFont rendering and measuring code is cluttered with redundant numeric casts, such as casting to int right before masking with 0xff, or casting to int only to cast straight back to byte. In drawGlyph there is also a local that only copies the run offset into a second variable. These make the glyph indexing harder to read and suggest that some subtle conversion is happening when it is not. I want this code simplified so the indexing reads plainly, while every glyph chosen, every width and every drawn pixel stays exactly as it is now.

Throughout BitmapFont the code turns a character into a table index by writing something like `( (int) character ) & 0xff`. The mask promotes its operand to int anyway, so the explicit cast adds nothing. The same goes for `(byte) ((int) character)` and `(byte) ( (int) data[ offset ] )`, where going through int first gives the same byte as casting directly. In drawGlyph, `start` is set from `(int) runOffsets[ characterIndex ]` and then copied into `run`, and the loop works on `run`. I want to check that `start` is not used further down. If it is not, I can set `run` directly and drop the cast, since assigning to an int already widens.

The main thing to get right is that nothing changes in meaning. The mask is what turns a signed byte into an index from 0 to 255. It must stay at every site where a byte or char is used as an index: the character width lookup, drawGlyph's characterIndex, the HCENTER adjustment, both drawing loops, and the string width loop. For `runOffsets`, dropping the cast only compiles if its element type widens to int without a cast. I need to confirm that type and should not assume it. If it were a signed byte, the value would be sign-extended exactly as before, so the behaviour is the same either way. The other option, pulling a helper such as an index-of-character method out of all these sites, would be tidier but wider in scope than a cast cleanup. I'll keep each expression inline.

No callers need to change, because no signatures change. A test should draw and measure strings that include characters with the high bit set, such as values of 128 and above, and check that the glyphs picked, the string widths and the reverse-direction loop give the same output as before. That proves the masking still maps negative bytes to the upper half of the table.